The userpic callback still depends on helpers with unclear names for its HTTP response, its background task and its scheduler. The rest of the chat and planet code now uses the standard HTTP client and reactive types, so this class no longer fits with them and is hard to read. It should handle a userpic response and save the new userpic in the background the same way the neighbouring callbacks do, with no change in behaviour.

Right now `onResponse` takes an `s0` and checks `z()` for success. It reads the body through `a().s()`. When the userpic caption changes, it builds a `PlayServicesChecker` from `chat.appContext` and a `UserRequest`, then runs it through `z7.b_2`, using `.f(d9.c_2.k().i())` and `.a(...)`. None of these names say what they do. The sibling handlers already use okhttp3's `Response`, `SingleCreate` with `Schedulers.io()`, and pass a database object to `PlayServicesChecker`. I'll switch to `Response` with `isSuccessful()` and `body().string()`, and give the checker `new AppDatabase(chat.context)` to match those call sites. I'll replace the task with `new SingleCreate<Object>(checker).subscribeOn(Schedulers.io()).subscribe(...)`. The old code only set one scheduler and did no explicit observe step, so I'm not adding `observeOn` here. I'm assuming that unclear scheduler was the io one. It's probably right, but I should confirm it. The `AppUser` now takes `chat.name` instead of `chat.userName`, so that field has to exist on the chat object.

The `MessageListCallback(1, this)` target and the rule that reads and changes pending state only under `cacheLock` stay as they are. Any exception from building or subscribing is still caught and printed, and `ChatClient.updateUserpic` still runs after the subscribe. A test should check three things. A successful response with a changed caption saves the userpic in the background and calls `updateUserpic`. A null or unsuccessful response does not do this. The kind-1 callback result is never cast to `ChatClient`.